When a MUC set-nickname request is sent, the jid and nickName values go into the XML attributes unchanged. A nickname containing a quote, ampersand or angle bracket then produces malformed XML, and the server rejects or misreads it. These values should always be serialized as valid attribute text.

In MUCSetUserNickName, the item builder writes `<item`, then adds ` jid="…"` and ` nickName="…"` only when those values are non-null, and closes with `/>`. Each value is appended straight from its getter, so any `"` ends the attribute early. Any `&` or `<` makes the stanza malformed. Nicknames are free user text, so this is easy to hit. The jid can probably carry such characters too, if less often.

The fix is to escape each value before appending it. Smack already provides StringUtils.escapeForXML, so I'll use that rather than writing a replacement routine or moving to a different builder. The null checks stay as they are, so absent attributes are still left out. The test should check that a nickname like `a"b&<c>` comes out escaped in getChildElementXML. It should also check that the output still parses as XML and that plain values are unchanged.